In DirectResearchFragment, the field that holds the secondary device being watched during the direct-link status check is named `ddd`, which tells a reader nothing. Give it a name that says what it holds, so the Wi-Fi status logic is easier to follow and maintain. Behaviour must not change.

The fragment keeps a `DeviceItem ddd` field. `startStatusCheck` fills it from `WAApplication.instance.secondaryDevice`. If it is null, the method returns without starting anything. Otherwise it starts the Wi-Fi status thread. Inside `WifiStatusThread`, once the phone reports it is on Wi-Fi, the code looks up the live entry with `DeviceManager.getInstance().getDeviceItem(ddd.uuid)`. The comment there explains why: the stored copy does not reflect status changes. The name `ddd` hides all of this, so I am renaming the field to `device`. That matches its type and role, and the uuid lookup then reads naturally next to the local `item`.

This is a pure rename, with no change to types, null handling or threading. I also keep the `this.` qualification in `startStatusCheck`. I still need to search the rest of the project for any other use of `ddd`, including subclasses or reflection, because the field has no access modifier and so is package-private. No new test is needed beyond checking that the project compiles and that the status check still finds the secondary device by uuid.